In the comment list screen, load-more increments the page counter before the request goes out. If that request fails, or comes back with no body, the counter has still moved on, so the next load-more skips a page and the user never sees those comments. A refresh that fails also drops the saved position back to 1. The page counter should only move once a page has actually loaded.

At the moment, loadData sets currentPageIndex back to 1 whenever isClear is true. For load-more, it first checks isEnd, and if that passes it does currentPageIndex++ and then builds the "order/evaluations/...?page=" URL from that field. The counter changes ahead of the request and is never rolled back. A failed or null-content load-more therefore leaves the index one page ahead, and the following attempt asks for the page after the one that never arrived. I want the index to track the last page that really loaded. So I compute a local final pageIndex at the start: 1 for a refresh, currentPageIndex + 1 otherwise. The URL uses that value, and inside onSuccess I copy it into currentPageIndex after the result is parsed, next to where isEnd gets set.

I could have decremented the counter in a failure callback instead. That would mean catching every failure path, and it would still get the null-content case wrong. Capturing the value up front also keeps the callback correct even if the field changes while the request is in flight. The isEnd early return stays as it is. I should update the field's Javadoc to describe the new timing. A test should cover three cases. A failed load-more followed by a retry requests the same page again. A null body leaves the index where it was. A successful refresh sets the index to 1.